Tapping the camera button on the coordinate map screen does nothing useful when the CAMERA permission has not been granted. The app declares CAMERA, so the system refuses the image-capture intent. Tapping the button should ask for the permission first, so that taking a photo works once the user allows it.

Today the btnCamera click handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent right away and starts it if something resolves it. Because the manifest declares CAMERA, Android refuses that intent while the permission is not granted. The photo flow therefore fails on a fresh install. The screen already handles a runtime request for location with its own request code, locationPermissionRequest. I'll follow the same pattern with a separate code for the camera, so the two results can be told apart.

The plan is to check CAMERA at the top of the listener. If it is not granted, I request it and return, so the user taps again once it is allowed. Automatically resuming the capture from the permission-result callback would be smoother. It would also mean touching onRequestPermissionsResult, which still needs a look. The test should check that the first click requests CAMERA and that, once the permission is granted, a second click starts the capture intent.